In the hot-products horizontal gallery, a short drag leaves the content shifted wherever the finger stopped, and so does a cancelled gesture. Only a release more than 100 px away changes the centred item. After any release or cancel, the centred item should sit at its centred position again.

In the touch handling of HorizontalGalleryView, ACTION_UP works out the horizontal distance from mTouchDownX. It calls changetMiddleItem only when that distance is larger than MIN_SWIPE_SIZE. Nothing else puts the content back. A drag below the threshold therefore leaves mLinearLayout scrolled to wherever the move events left it. ACTION_CANCEL falls into the default branch and is not handled. I'll have both UP and CANCEL scroll mLinearLayout to mMiddleScrollX. On UP this happens after the possible item change, so the newly centred item also lands on the centred offset. I'm assuming changetMiddleItem keeps the content arranged so that mMiddleScrollX stays the centred position; that still needs a check.

The test should drag the recommend gallery by a small amount, for example -50 px horizontally, and assert that gallery_content's scrollX matches its value before the drag. The existing drag helper only takes dy, so it needs a dx parameter, and its current callers have to pass 0 for it.